The image loader's public entry point is called `load2`, which tells callers nothing, and the size it forces on a `NetworkImageView` comes from fields whose names read like measured view dimensions rather than the size the image should be loaded at. Callers should call a plain `load`. The requested load size should be an explicit, documented setting on the view. Leaving it at 0 or 1 should let Glide choose the size, so the loader never overrides with a value that has not been measured.

Right now `load2` branches on `options.fallback`. With no fallback and a model without "/", it parses the model as a mipmap id. In three places it checks for a `NetworkImageView` and calls `override` with the view's `viewWidth`/`viewHeight`, but only when both exceed 1. The second site falls back to `options.width`/`options.height` for other image views under the same rule. The third site overrides `imageRequestModel`, which is signed with `StringSignature(options.tag)`. The logic is fine. The problem is that `viewWidth` suggests a measured size while it is really a requested load size, and `load2` is an unclear name.

I'll rename the method to `load` and read `targetWidth`/`targetHeight` from `NetworkImageView`. That view gets those fields with a doc comment saying 0 (or 1) leaves the size to Glide. I'm keeping the strict `> 1` guard on both sides rather than checking each side on its own. Java ints default to 0, so a view nobody configures keeps Glide's own sizing, and a half-set size never triggers a lopsided override. The `options.width` path for plain views stays as it is.

Every caller of `load2` needs updating. So does anything that still reads or writes `viewWidth`/`viewHeight`, which needs a look across the project. Tests should cover four cases. A view left at 0×0 gets no override. A target of 200×100 gets exactly `override(200, 100)`. A target with one side set to 1 gets no override. A plain `ImageView` still uses `options.width`/`options.height` in that second path.